The employee screen crashes when a network request finishes after the fragment has left its activity. The usual trigger is rotating the device while a request is in flight, or leaving the screen before the server answers. The response callbacks still run and reach for the host activity to show toasts or update the screen, but by then there is no activity. That throws and takes down the app. Late results for a screen that no longer exists should be ignored quietly, on both success and failure, and should never crash the app.

The fragment sends several asynchronous HTTP requests. Most requests have an anonymous response handler with two onFailure overloads (one taking a JSONObject error response, one taking a String response) and an onSuccess that parses a JSONObject. Every failure callback dismisses pDialog and then calls Toast.makeText with getActivity(), and some of them call getActivity().getApplicationContext(). The success callbacks log the response, read "code", and go on to work on the UI. None of them checks whether the fragment is still attached when the answer arrives.

That check is the cause. Once the activity is destroyed, for example on rotation, the old fragment instance is detached and getActivity() returns null. The network library still delivers the callback to the handler that this stale fragment created. The getApplicationContext() calls then throw a NullPointerException outright. Toast.makeText with a null context probably fails too, and so does any UI work in the success branches. Dismissing a dialog whose window has already gone is also risky.

I want one uniform guard at the very top of every callback: if getActivity() is null, return without doing anything. Putting it first matters because pDialog.dismiss() comes before the toast, and I don't want to touch the dialog of a dead page either. One alternative is to cancel the requests in onDestroy, using the client's cancel support. That is cleaner in principle, but it needs request handles or tags kept per call, and a callback already on the main-thread queue could still slip through. Another is to swap getActivity() for a cached application context. That would stop the toast crash but not the success-path UI updates. Checking isAdded() would work equally well. I use getActivity() == null because the crash is about that exact value.

Edge cases: the handlers sit in different methods with inconsistent indentation, and one of the later handlers appears to define only onSuccess, so it gets only that guard. I need to cover every callback in the file, including both failure overloads, because the library may pick either one depending on how the error body parses. The guard also drops results that arrive while the fragment is detached. If the server action succeeded (a save or delete, say), the recreated fragment won't show that outcome unless it reloads its data. That is probably acceptable for now, but it is worth noting. The progress dialog belonging to the destroyed instance is never dismissed through this path. Since its window is gone with the old activity, that should be harmless, but I should check that it doesn't leak a window.

Other fragments in the project probably use the same anonymous-handler pattern and would crash the same way. They need the same guard, so I'll look through the other screens that issue requests this way. A shared base handler in BaseFragment could centralise the check later. For now I keep the change local and explicit, with a short comment saying why the early return exists.

For testing, I'd start a request with a delayed or mocked server response, rotate or finish the activity before it returns, and then deliver both a success and each failure variant. The app must not crash and no toast should appear. The normal path needs checking too: with the fragment attached, success must still update the screen, and failure must still dismiss the dialog and show "服务器请求失败!".